Timestamps from the server end in a literal 'Z' and are UTC. The date-parsing helper reads them as if they were in the phone's local zone. As a result, session times and days on the program progress screen are wrong, sometimes by a whole day, for users whose zone is not UTC. These times should be read as UTC so the correct local day is shown.

Today getCurrentTimeZoneDateFromUTC builds a SimpleDateFormat and sets its zone to the default zone of Calendar.getInstance(), which is the device's zone. The default pattern quotes 'Z' as a literal, so nothing in the string overrides that zone, and a UTC wall-clock time is taken as local time. The result is off by the device's offset. Despite the method's name, the doc comment openly describes this device-zone behaviour. The fix is to set the formatter's zone to UTC. The fallback offset pattern, where Z reads something like +0530, still overrides whatever zone is set, so it behaves the same. Calendar is then unused and its import goes, and the doc comment needs rewriting to say UTC. Formatting for display should stay in the default zone, so only the parse side changes.

A test should set the default zone so that its date differs from UTC's right now. Etc/GMT+12 or Etc/GMT-12, picked by the current UTC hour, guarantees that. It should then check that the progress screen shows today's local day, and restore the default zone afterwards.